ShowSpinnerFunction imports core.Unit, functions.Function0 and util.collections.BoundFunctionReference, which are not the real Kotlin runtime types. So it does not interoperate with Kotlin callers that expect a () -> Unit. It should be a proper Kotlin Function0 bound to a fragment's showSpinner.

Right now ShowSpinnerFunction pulls Unit, Function0 and its base class from the packages core, functions and util.collections. It passes the receiver, BaseFragment.class, the name "showSpinner" and the signature "showSpinner()V" to a four-argument constructor. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 returning kotlin.Unit, so this class probably cannot be passed where a spinner callback is needed. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. A sibling Java file is moving from util.collections.Lambda to kotlin.jvm.internal.Lambda in the same way.

FunctionReferenceImpl wants the arity first and a flags value last. So the call becomes super(0, baseFragment, BaseFragment.class, "showSpinner", "showSpinner()V", 0). Arity 0 matches Function0. The body of invoke should still call showSpinner on the bound fragment. A test should check that invoke shows the spinner and returns kotlin.Unit.